The order and wallet lists can show stale rows. In my orders, returning to the first tab after viewing "送件中" should show that tab's full list again. In the wallet, choosing a month with no records should empty the list, not keep the previous month's rows. Users otherwise see records that do not belong to the current view.

The my-orders test opens the orders screen, moves to the FourFragment tab and checks one "送件中" row, but it never goes back. Tabs in the ViewPager probably reuse or refill their lists on a page change, so one tab's response could overwrite or duplicate another's. I extend that test: set the ViewPager to item 0, settle, and assert that the OneFragment list has 10 rows. I reuse the existing list and rows helpers so nothing new is needed there. In the wallet test, I move the month-picker steps into a pickMonth helper and pick the month before last. I expect 0 rows, which pins that an empty result clears the list rather than leaving the earlier 12.

I also rename the unpaid-order test and drop its second gatewayPaid call. That test should pin only that the gateway notice, not the client, moves the order from "待支付" to "待取件". Handling a repeated notice is a separate matter that still needs its own look.